The StringTokenizer class still casts lookups from hsString and hsIndex to String and Integer, even though the maps are already typed. The casts are redundant, produce compiler warnings and clutter the accessors. Remove them without changing any behaviour.

The accessors nextString, getString and getIndex, and the loop that builds the descriptive string, all wrap their map lookups in explicit casts. That loop already reads keys as Integer straight from en.nextElement() without a cast. This suggests hsString is declared with String values and hsIndex with Integer values, so the casts add nothing. I'm dropping them, which leaves the same values returned. getIndex keeps its null check and its fallback to 0, and keeps calling intValue() on the looked-up Integer.

The `new Integer(...)` boxing could also move to Integer.valueOf or autoboxing. I'm leaving it alone to keep this change limited to the casts. Before editing, I still need to confirm the field declarations really carry those generic types, because otherwise the code won't compile. No callers need to change. A quick test should check that getString, nextString and getIndex return the same values as before, including 0 for an unknown string.